The gpg-interop test helpers in the secret key ring test are more roundabout than they need to be. Building a gpg command line goes through a temporary mutable list and back to an array. Finding a signature on a user id builds a copied list out of a raw packet vector, which draws unchecked conversions. That scan can also run off the end when a user id's signatures are the last packets. The helpers should be simple and direct, and the certification tests should still check exactly the same signatures as before.

Today `run` builds its command by creating an `ArrayList` from `List.of("gpg", "--batch", "--pinentry-mode", "loopback")`, appending the varargs, and handing the list to `ProcessBuilder`. `out` does the same with `-o` and the file path, then converts the list back to a `String[]` to call `run`. Both are just joining two string arrays. A small static `concat(String[], String[])` does that with `Arrays.copyOf` and `System.arraycopy`, and it lets `out` pass its result straight to `run` with no `toArray`. `ProcessBuilder` takes a varargs array, so nothing else changes there.

There is already a `concat(byte[]...)` in the class. A second overload with the same name fits the file's style. Overload resolution is unambiguous, because string arrays never match the byte-array varargs.

The larger item is `uidSigs`. It collects every packet of the ring into a raw `Vector` through `PgpSecretKeyRing.collectPackets`, finds the index after `uid(ring, i)`, and walks forward while packets are `SignaturePacket`. It then copies that `subList` into a new `ArrayList<SignaturePacket>`. That copy from a raw vector is an unchecked conversion. The walk also has a latent bound problem. If the user id's signatures are the last packets collected, `all.get(to)` is asked for an index past the end and throws, instead of stopping. Every caller only wants one packet at a known position anyway: the second signature after user id 0 (bob's certification) and the first after user id 2.

So I will replace it with `afterUid(ring, i, offset)`. It returns the single `PgpPacket` at `indexOf(uid) + offset`, and the call sites cast to `SignaturePacket`. Offset 1 is the first packet after the user id, so the old `.get(0)` becomes offset 1 and `.get(1)` becomes offset 2. There is no loop and no copied list. The unchecked conversion goes away, leaving two casts on the element.

I considered keeping a list-returning helper and just bounding the loop with `to < all.size()`. Nothing needs the whole run of signatures, though. Returning one packet also makes each assertion state exactly which position it expects. If the packet at that offset is not a signature, the cast fails loudly with a `ClassCastException`, which is a reasonable test failure. If the offset runs past the end, `get` throws as well. The doc comment needs rewording to match.

Afterwards I should check whether `ArrayList` and `SignaturePacket`'s list usage still need their imports. `List.of` is still used in the primary-user-id assertion, so `List` probably stays. No production code is touched. The tests themselves should pin down the same facts as before. The second packet after user id 0 is bob's certification: it verifies against user id 0, fails against user id 1, and fails when checked with alice as certifier. The first packet after the newly certified "Alice Three" user id verifies under bob. The 508 error cases stay unchanged. The gpg-driven tests should behave identically, since the argument order passed to gpg is preserved by the concatenation.